The transition update in UIScreen is harder to follow than it needs to be. It splits fade-in and fade-out into two branches that reach the same idle state, and its comment about fade-outs is misleading. The wanted outcome is a single clear end-of-transition rule with an accurate comment, and no change in how fades behave.

Right now, each update adds deltaTimeInMs to m_nTransitionTime and picks nType from m_nTransitionIn or m_nTransitionOut. Then there are two branches. A fade in goes to eAnimation_Idle when its type is eTransitionType_None or its time reaches m_nTransitionTimeInMs. A fade out goes idle only when the time reaches the limit. Both branches set the same state. The comment says a finished fade out "stays on black until the switch", but the code sets it idle anyway, so the comment is wrong. I want to fold the branches into one condition: None, or m_nTransitionTime >= m_nTransitionTimeInMs.

The merge is only behaviour-neutral if a fade out never starts with type None. Otherwise it would now end on the first tick instead of waiting out the duration. I believe StartTransitionOut skips the fade for None, but I still need to confirm that before relying on it. I'll write that assumption into the new comment. Tests should pin down three cases. A None fade in goes idle on its first update. A timed fade in goes idle exactly when the time reaches the limit, using >=. A fade out stays active until its time reaches the limit.